PreferenceStore's write methods carry an odd "2" suffix: putString2, putBoolean2, putInt2, putLong2. No unsuffixed counterparts exist for them, so the suffix signals nothing and makes call sites read strangely next to getters like getInt and getBoolean. The same stray suffix shows up on helpers elsewhere, such as FileUtils.isDirectory2 and SystemUtil.getPackageInfo2. I want these named plainly (putString, putBoolean, putInt, putLong, isDirectory, getPackageInfo), with every caller across the app updated. What each call writes and whether it commits must not change.

Right now PreferenceStore exposes four writers with a trailing "2". putString2 delegates to putStringCommitOptional(key, value, true). putBoolean2, putLong2 and putInt2 each open an editor on this.prefs, put the value and call commit(). Dozens of setters in the class go through them, from setNetworkLost and setLastSelectedTab to setWeeklyReportRecord. Some call them as this.putBoolean2 and some without the qualifier. The getters already use plain names such as getInt and getBoolean, so the writers stand out. Why the suffix was ever added is unclear. No unsuffixed overload of these four names sits alongside them, so nothing needs telling apart.

I will rename each one in place and keep its body unchanged. putString keeps delegating to putStringCommitOptional with true, and the other three keep calling commit(). Callers therefore keep the same synchronous write behaviour. I considered two other routes. One was to add plain-named wrappers and deprecate the old ones. The other was to fold the typed writers into one generic put. The first leaves two names for the same thing. The second would alter signatures and possibly commit semantics, which is more than a naming fix. A straight rename changes no behaviour.

Inside the class, every internal setter switches to the new names, whether or not it uses this. Outside, other code reaches these methods through a taskHelper field or a store reference. FileModifyDetector.persist writes MTIME_KEY, LOCAL_PATH_KEY, SERVER_PATH_KEY and NID_KEY. UpgradeHelper stores "user_last_version" and the screen-lock code hash. UploadWorker bumps "increase". CameraPhotoBackupHandler records KEY_LAST_SCAN. DownloadManager stores the max finished job id under "last_del_jobid" or "last_del_jobid_up". All of these switch to the new names with the same arguments.

The same cleanup covers FileUtils.isDirectory2, now isDirectory, along with its internal caller. It also covers SystemUtil.getPackageInfo2, now getPackageInfo, along with getVersionName and getVersionCode. Other callers of those two helpers, and any other suffixed names, still need a project-wide search. Reflection or string-based lookups of the old names also need checking, since the compiler won't catch those.

The edge case I care about is overload clashes. If PreferenceStore, or a superclass or interface it picks up, already declares a putInt, putLong, putBoolean or putString with a different signature, the rename could silently bind calls to the wrong method. PrefKeys is probably just constants, but I'll confirm that. The same check applies to isDirectory and getPackageInfo in their classes. If a two-argument getPackageInfo already existed, the rename would fail to compile or collide, so I need to verify it doesn't. Preference key strings don't change, so stored data stays readable after upgrade.

A test should call each renamed writer on a store backed by real or fake SharedPreferences. It should read the value back through the matching getter and confirm it is persisted immediately. putString should also still go through the committing path. A compile of the whole project is the main guard that no call site was missed.